SDK version checks across the app compare against bare integers such as 16 and 19. That makes it hard to see which Android release each branch targets and easy to get a threshold wrong. The checks should read as named Android versions and behave exactly as they do today.

In AndroidUtils, the background setter compares SdkVersion.getSdkVersion() against 16 to decide between setBackgroundDrawable and setBackground. The running-process check compares against 19, with a comment that says Android 4.4. Other classes follow the same pattern: AppListAdapter uses 16, LockPrefs uses 9 for commit versus apply, LockMoniterService uses 21, CommonDialog uses 14 and 10, and AdInitializer reads Build.VERSION.SDK_INT against 14. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, GINGERBREAD, LOLLIPOP, ICE_CREAM_SANDWICH and GINGERBREAD_MR1. Each of these is a compile-time int equal to the old number, so behaviour stays the same.

I'm keeping the SdkVersion wrapper and each comparison operator as it is, because swapping the wrapper for SDK_INT would be a separate change. The "> 10" check in CommonDialog must become "> GINGERBREAD_MR1", not ">= HONEYCOMB". The other edits are the android.os.Build import in AndroidUtils, LockPrefs, LockMoniterService and CommonDialog. AppListAdapter needs that import too, and I should probably check whether it already has one. A test should confirm that each branch flips at the same API level as before.